The view-binding classes look up required child views through a project helper, TrackUtils, instead of the standard androidx view-binding lookup. They should use the library's lookup so that they depend on the supported API rather than on a custom utility.

AvatarImageBinding's bind method imports util.TrackUtils and uses its findChildViewById to resolve glide_error and imageView inside the labelled missingId block, breaking out when either lookup returns null. Other binding classes do the same thing. Some import utils.TrackUtils, some call TrackUtils.findView, and a couple even import a non-androidx viewbinding.ViewBinding. I want one supported lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard call, taking the root view and an id.

The fix here is to swap the import and the two call sites. The null checks and the id tracking stay as they are, so the exception for a missing view still names the last id tried. The same swap has to happen in the other bindings, and I'll fix the stray ViewBinding imports while I'm there. I still need to check whether TrackUtils has other callers before anyone drops it. A test should inflate avatar_image with glide_error missing and confirm that bind still fails naming that id, and that a complete layout still binds both ImageViews.